In the hotel red-package coupon page, the claim button can stop working for good. If it is tapped while the window is locked, later taps do nothing. Coupon descriptions also sometimes disappear on rows that have one. Both should behave reliably.

In the claim button's click handler, `requesting` is set to true before the `isWindowLocked()` check. When the window is locked, the handler returns right after setting the flag. Nothing on that path clears it, so every later tap hits the `if (requesting) return` guard and the button stays dead. The fix is to set `requesting` only after the lock check passes, just before the real work begins. I prefer this to resetting the flag inside the lock branch, because the flag should only mean "a request is in flight". Whatever later clears it on success or failure probably still needs a look.

The coupon adapter has a related bug. It hides `descText` with GONE when `coupon.useDetail` is null but never sets it back to VISIBLE. Recycled holders therefore keep the hidden state, and a later coupon that has a description shows none. I'll set it to VISIBLE in the non-null branch. Tests should pin down two things: a tap during a lock still lets a later tap proceed, and a recycled row regains its description.